Every GUI test class starts the IRPF program with the same copied lines: it sets the preference that hides the "novidades" notice, then calls the main entry point. I want one shared way to start the program from tests, so the startup steps live in one place and cannot drift apart between classes.

Today each test class's @BeforeAll does two things. It sets ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF to true in the IRPF preferences, so the news dialog does not block the run, and then it calls IRPFPGD.main with an empty array. RendimentosTest, AjudaTest, FerramentasTest, NavegacaoTest, EntregaTest and the other classes all repeat this. If startup ever needs another step, every class has to change, and the ones that get missed break in confusing ways. Robo already holds the shared test helpers such as naEdt and procura, so I'll add an iniciaPrograma there that does both steps, in the same order as now.

Each class then calls Robo.iniciaPrograma() and drops its IRPFPGD import. ControladorGui is still used later in several classes, so that import probably stays. Class-specific setup still has to keep its position relative to startup. That covers deleting folders before startup, as in RendimentosTest, and configuring url_barramento in ServicosOnlineTest. The tests should behave exactly as before.